Two test classes, the ordering tests and the search tests, each keep their own private copy of the helper that reads the products stored with a distributor, together with that distributor's offer. The copies have drifted: one builds the ORM from a field, the other from the runtime application. The helper should live once in the shared test driver so both suites read stored offers the same way. In the same pass, `startNext` should stop duplicating the intent-resolving logic its controller-keeping sibling already has.

Today `OrderingJobsTest` has a static `storedOffers` that builds a `DistributorOrm` from `RuntimeEnvironment.getApplication()`. `SearchJobsTest` has an instance method that passes its own `app` field. Both take the first distributor-details row for the id and return its `getProductDetails()`. I'll move one static version into `AppDriver`, next to `startNext` and `waitFor`, using `RuntimeEnvironment.getApplication()` so it needs no test instance. Then both classes pick it up with a static import. `AppDriver` gains imports for `ProductDao` and `DistributorOrm`. `OrderingJobsTest` can drop its `ProductDao` import, though it probably still uses `DistributorOrm` elsewhere. The helper still assumes at least one details row exists; calling `next()` on an empty iterator would throw, as it does now. Since `app` is presumably the same application object, search tests should behave the same, but that is worth confirming.

`startNext` currently waits for a started activity, resolves the intent's class and opens it. The controller-keeping variant next to it probably does the same steps, so `startNext` can just return `startNextController(from).get()`. I need to check that the variant waits the same way. The existing ordering and search suites passing unchanged is the test that matters.